The advent calendar journey test only covers a day whose task is already finished: it opens the calendar, presses the action button and checks the reward. That skips the real path a user follows. On a normal day the task is still open, here "Like 3 people" with 2 done. The card should show the task with its icon and progress, and its button should take the user to the meetings feed. One like there should finish the task. Back in the calendar, the button should then give the day's reward: the rewards dialog shows "20 coins" and the balance becomes 60. The test should cover this whole journey.

Today `todaysDoneTaskGivesItsReward` signs in user 1001, builds `AdventCalendarActivity` and clicks `mbContinue` to get past the splash. It then waits for `AdventCalendarFragment` and for a shown `mbAction` inside `adventCard`, clicks it, and expects an `AdventDailyRewardsDialog` that says "20 coins", with the stored balance at 60. The test assumes the stub's task for today is already complete, so the button can only mean "claim". That leaves the other half of the feature untested: an unfinished task and the link from the calendar to where the task is actually done.

I want the stub to start with an unfinished task, probably set up in the stub server's data alongside this test, at 2 of 3 likes. The first check is that the card has drawn its action and that the calendar's texts contain "2/3". That proves the progress is shown before anything happens. Clicking the action should not open the rewards dialog. It should start an activity. Before the click I drain `shadowOf(app).nextStartedActivity`, so that any launch made during setup cannot pass for the feed link. After the click I assert that the started intent targets `MainActivity3`.

I could just assert the intent and stop there. Then the claim that the like finishes the task would rest on the stub alone. Instead I build `MainActivity3` from that same intent, so whatever extras the calendar puts in it reach the real screen. I await a `Meeting2Fragment` whose `meetingsList` holds a `CardUser`, then call `swipe()` on its `cardStackView`. I take the `mobileMeeting.postEvent` request through `JobsDE.request` and check that its body carries `"type":"like"`. That ties the feed's like to the event the server needs to move the task forward.

Then I go back to the calendar. Opening it twice is cleaner through a helper that builds the activity, gets past the splash and returns the activity with its `AdventCalendarFragment`. A second helper finds the action view for a given fragment. I am not sure the splash shows again on a second opening, so the click on `mbContinue` uses a safe call rather than failing when the view is missing. The wait for the calendar fragment covers both cases. On the second opening I wait until the action is drawn and "2/3" is no longer among the texts. Only then do I click the action and expect the rewards dialog with "20 coins" and a balance of 60, exactly as before.

Some edge cases are already handled. `JobsG.describe` stays as the failure message on the calendar waits, so a blank screen is easy to diagnose. The `feed` variable is set inside the await lambda because the fragment may only appear after a few settles. Checking `meetingsList` for a `CardUser`, and not just for any entry, avoids swiping an ad or a placeholder card. One thing I cannot fully rule out is that the stub leaves the task unfinished when the like arrives. Then the "2/3" wait fails, which is the right signal. The stub probably needs a look to make sure a like event advances today's advent task.

The imports grow to bring in `shadowOf`, `JobsDE`, `CardUser`, `MainActivity3` and `Meeting2Fragment`. The class comment is rewritten to describe the full journey, and the test is renamed `todaysTaskIsDoneInTheFeedAndGivesItsReward` to match. Together the assertions fix the order that matters: progress shown, then the link to the feed, then the like event, then the task marked done, then the reward and the balance.